The search results screen makes its decisions with bare numbers. It checks item data types as 13, 14 and 16, the editor task as 2 and 3, weekdays as 1 and 7, and the API level as 16. A reader has to know what each number means, and a typo would go unnoticed. I want every one of these checks to use a readable, named value. Nothing should change for the user: rows, colours, taps and editing must behave exactly as they do now. The number editor and text editor screens need the same cleanup.

This activity branches on raw integers in several places. The tap handler treats `item.dataType == 13` as a check box and toggles it in place. It treats 16 as text and opens `TextEditorActivity`, and every other type goes to the numbers editor. The adapter's row inflation uses 14, 13 and 16 to choose the five-stars, checkbox or text layout. The same values drive star tinting, checkbox setup, the dark-gray text colour, and the rule that star rows ignore row taps. The result handler checks `nb.task == 2` for edit and `== 3` for delete on multi-value items. The date label colours `weekday == 1` and `weekday == 7` differently. The background call checks `SDK_INT < 16`. None of this is wrong today, but the meaning of each number lives only in comments or in the reader's memory.

My approach is to replace each literal with a named constant from the class that owns the concept. Data types go on `ItemInfo`: `DT_CHECK_BOX`, `DT_FIVE_STARS` and `DT_TEXT`. Picker tasks go on `NumbersBundle`: `PICKER_TASK_EDIT` and `PICKER_TASK_DELETE`. For the platform values I use the framework's own names. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7 in `java.util.Calendar`, and `Build.VERSION_CODES.JELLY_BEAN` is 16. I considered a local constant set in this activity, or converting dataType to an enum. The numbers are shared with `NumbersActivity` and are probably stored in records, so local copies would drift. An enum would ripple into persistence and every switch in the app. Constants on the owning classes fix readability without changing any stored value or signature.

The key correctness point is that every constant must equal the literal it replaces. I still need to open `ItemInfo` and `NumbersBundle` and confirm that `DT_CHECK_BOX` is 13, `DT_FIVE_STARS` is 14 and `DT_TEXT` is 16. I also need to confirm that the edit task is 2 and delete is 3. If any of those constants do not exist yet, I add them with those exact values. The `weekday` variable probably comes from `Calendar.DAY_OF_WEEK`, which is what makes the Calendar names correct here. I will check that before relying on it. A mismatch would silently route taps to the wrong editor or inflate the wrong row layout, and nothing would fail at compile time.

Since `== ` on ints compares the same way whether the operand is a literal or a static final int, the control flow stays identical. The fall-through branches stay as they are: base layout, numbers editor, and default text colour. The existing comments still describe types as 13 and 16. They remain accurate because the values are unchanged, though they could later be reworded to match the names.

The same sweep belongs in the sibling screens so the vocabulary is consistent. `NumbersActivity` chooses layouts by dataType pairs: dual, time, timezone, stars, multi-timezone, multi-time and timestamp. It also checks number types 1, 2 and 6, so those get named `NumbersBundle` constants too. `TextEditorActivity` sets the status bar with `0x00000000`, which reads better as `Color.TRANSPARENT`.

For testing, I want a small unit test that pins each constant to its number. That covers the data types 13, 14 and 16 and the picker tasks 2 and 3. If someone renumbers a constant, stored data and these branches break loudly instead of silently. Beyond that, a manual pass on the search screen should show no change in behaviour. Check-box rows should toggle, text rows should open the text editor, star rows should ignore row taps, Sunday and Saturday labels should keep their colours, and editing and deleting a child record should still work.